The pay data creators don't compile against the current goods manager. They still reach its singleton through `INSTANCE`, and that accessor no longer matches what the manager exposes. Product lookups by goods id and module id need to resolve again, so shop items can show pay data.

Today `GoogleDataCreator` looks products up through `GoodsDataManager.INSTANCE`. It does this in two places. `getPayDataByGoodsId` calls `findProductByGoodsId`, and the module loop in the bundle path calls `findProduct(s, "")` for each module id before it hands the id to `EshopPayManager`. The manager's shared instance is now reached as `sharedInstance`, so these references no longer compile. I'm switching both to `GoodsDataManager.sharedInstance` and leaving the surrounding logic as it is. The empty-id and null-product guards that return a blank `EshopPayDataBean` stay unchanged.

The same rename has to happen in `DomesticDataCreator` and in `BaseDataCreator`'s purchased and unpurchased module lookups. `GoodsItemView` also needs to call `getPayDataByGoodsId` on the `PayDataCreator` interface instead of `getPayData`. One thing to check is that `findProduct` can still return null inside the loop, because that null would then be added to `purchasedDataList`. A test should pin down that an unknown or empty goods id yields a non-null blank bean, and that a known id resolves through the shared instance.